The booking dashboard wires up its navigation drawer and right-hand menu through calls with unclear single-letter names such as a, b, f and h on the drawer layout and its toggle, and it calls setup on the drawer menu controller. The other drawer screens are being brought in line too. Please make this screen use the standard drawer API and the drawer controller's current entry point, so it builds against the library and its intent can be read. Behaviour should stay the same.

Right now Dashboard_Booking does several things with opaque names. In onCreate it attaches the ActionBarDrawerToggle to drawerLayout with a(toggle), then calls b() and a(false) on the toggle. In the menuRight branch of the options handler it checks f(Gravity.RIGHT), closes with a(Gravity.RIGHT) and opens with h(Gravity.RIGHT). These names are unclear and probably do not resolve against the public DrawerLayout and ActionBarDrawerToggle classes. From how they are used, they map to addDrawerListener, syncState, setDrawerIndicatorEnabled(false), isDrawerOpen, closeDrawer and openDrawer, so I will swap in those names one for one. Call order, the Gravity.RIGHT argument and the return true that consumes menuRight all stay as they are. The same replacement is going into EC_WebView_Checkout, Webview_Payment_Booking, EC_ShippingProfile, Webview_LuckyDraw and Home_KeyCode_Custom. Each of those also switches DrawerMenuController from setup to init with the same five arguments, so I will do the same here in the resume path. I still need to confirm that DrawerMenuController really exposes init with that signature.

I am also giving HotelBookingAdapter a field that holds Dashboard_Booking.this, which probably serves adapter code that needs the outer activity directly rather than the plain context. I still need to check what uses it. For testing, a UI check should confirm that tapping menuRight opens the right drawer when it is closed and closes it when it is open, that the drawer indicator stays hidden, and that the drawer menu is filled in on resume. It should also confirm that the agent check still runs only when the status is "1".